Two pickers draining the same reader queue can take the same records, because a reader does not respect another picker already working that queue. While the queue is held elsewhere, a get should return nothing and leave the other picker's hold untouched.

A reader asked for records from a queue, as in get("rq", 3, "c1"), walks the host folder under data/rq and returns what it parses from the .cxmsg files. Nothing I can point to keeps a second picker out of that folder at the same moment. So two consumers probably read and advance the same files. The natural guard is an exclusive lock file per queue, here ".rq" in the queue's folder, created atomically so only one picker wins.

The key edge case is failure to acquire. A picker that finds the lock already present must return an empty set rather than wait or break in. It must also not delete that lock on its way out. Only a picker that created the lock may release it, so cleanup has to be tied to actually owning it. A test should create the lock by hand, assert the get is empty and the file still exists, then remove it and confirm normal picking of 3 records resumes.